In the JavaScript bridge plugins, Gson's JsonObject is imported under the one-letter alias `r`. That makes signatures such as `upgrade(params: r, …)` and the fallback `r()` hard to read. The plugins should use the real type name so readers can see what they receive.

BaseApi imports com.google.gson.JsonObject as `r`. It uses that alias in two places: as the parameter type of `upgrade` and to build the empty fallback for `grayParams` when the caller omits it. The alias tells the reader nothing, and a reader has to scroll to the imports to learn that `r()` creates an empty JsonObject. I'll drop the alias and write JsonObject in full. I'm choosing that over a longer alias, because a plain import matches how the type is named everywhere else in Kotlin. Behaviour stays the same: the parameter type is identical and the defaults for appId, initiative, grayParams and checkMode are untouched.

The same alias appears in ToolBarApi, JsStorageApi and MiniProgramApi, so I'll change those together with this file. I also still need to search for any other plugin that imports `as r`. Since nothing changes at runtime, a compile check is the main test. I'd probably add one call to `upgrade` without grayParams to confirm the empty-object fallback still works.